The helper that builds error-message lookup keys is being tidied up together with the rest of the error API (the check-in/check-out action type and the base catalog accessor), and it is now called `ErrorKeys.key`. The operator message source still calls it by its previous name, so it no longer builds. It has to follow the new name. Its German and English texts for the unknown-error and user-blocked cases must keep overriding the base texts exactly as they do today.

This message source starts each language from a mutable copy of the existing map, or from an empty map when there is none. It then uses putAll to lay two operator-specific entries over it: one for ErrorCode.UnknownError and one for ErrorCode.UserBlocked. Both are keyed through the ErrorKeys helper with a null action. One block holds the German texts and the other the English ones, and both point to the operator's support address and phone line. The only problem is the name of the key helper, which is now key instead of keyFor.

I keep the change to a pure rename at each call site. I pass the same code and the same null second argument and leave the strings alone. I don't add a local alias or wrapper under the old name, because that would leave two ways to build keys. The other message sources, TariffAreaMessages and ErrorMessageStore, move to the new name the same way. I still need to search the project for any remaining keyFor callers, and for uses of the old catalog accessor or the old action type, before it compiles cleanly.

The important edge case is that the renamed helper must produce exactly the same key strings as before for a null action. If it doesn't, these overrides silently stop matching and users see the base texts instead of the operator's support details. A test should check that looking up UnknownError and UserBlocked with no action returns the operator texts in both German and English. It should also check that a language missing from the base catalog still gets created with these two entries.